The pick widget no longer compiles against the current PecosCore and survey libraries. The core APIs it calls have been reshaped: the change-listener interface now lives in a different utility class, trace header tables are a different type that is read by column, the ensemble display's horizontal-axis setter was renamed, and the project's 3D-ness check was renamed. The widget should build and behave as before. That means the same even-spacing versus trace-header axis choice, the same bin stepping in 3D projects, and the same header table rows listing table, column and value for each header.

BasicPickWidget_V2 still uses the old core API surface. It implements ChangeNotifier.ChangeListener2. In two places it calls ensembleDisplay.setSpacingMode(HeaderType...): once when the axis selector is applied at setup, and once in the handler that redraws the ensemble. It asks RefractionProject.getInstance().usesInlineCrossline() before stepping inlineIndex and crosslineIndex for Bin-plane navigation in Standard mode. It builds its header table model from a HeaderTable whose entries carry a name and a value. All of those names are gone or renamed in the libraries, so the file fails to compile. The sibling widgets (ElementTableBaseWidget, LayerModelWidget, Fwi3DWidget, ProjectComparisonWidget) are being moved to ActionBroadcaster.ChangeListener2 in the same sweep, so this one has to follow.

The fix is mostly mechanical. I swap the ChangeNotifier import and the implements clause for ActionBroadcaster. The listener method that stateChanged dispatches through probably keeps its signature, but I still need to check it against the interface. All four setSpacingMode calls become setHeaderType. The arguments stay HeaderType.UniformSpacing and HeaderType.TraceHeader, and setTitle keeps its place before the TraceHeader case. The usesInlineCrossline check becomes is3D(). The rest of that branch, including loadInlineCrossline(dataset, inlineIndex, crosslineIndex, 0, true), does not change.

The header table conversion needs the most care because the field meanings move. The old entries exposed name as the table and value as the column. The new TraceHeader type is read through getColumn(i), and there group is the table and name is the column. A blind rename of name to name would silently put the column name in the Table field. The comment states that rows must follow header table order, with entry 2 giving row 2 as Trace, Offset and the trace's third header value. So the index mapping has to stay one-to-one, with headers.size() as the bound. I keep getHeaderTable() on pickEnsemble as the accessor and only change the declared type to TraceHeader. I still need to confirm that it now returns that type.

I could add a thin adapter that keeps the old names around so the widgets don't all need touching. I'm not doing that, because the other widgets are being migrated directly and an adapter would leave two vocabularies for the same concepts. Direct renames keep the call sites honest.

Edge cases: in Standard mode, is3D() has to mean what usesInlineCrossline meant. If a 2D project with inline and crossline numbering were now treated differently, Bin stepping would take the other branch, and that is worth verifying. Any other setSpacingMode or HeaderTable uses elsewhere in the file also need the same treatment. Other callers of getHeaderTable across the project probably need the group/name mapping as well.

Testing should cover the header table model. Given a trace and an ensemble whose header table has known group/name pairs, each row's Table column must equal the group and its Column must equal the name, in order. Row count must equal headers.size(). A second check toggles the axis selector and asserts the display's header type switches between UniformSpacing and TraceHeader. A third confirms Bin stepping in Standard mode advances both indices in a 3D project.